The card payment screen still uses the old names for the SDK's resource loader, string helper and amount-group query. The rest of the SDK now uses the new names, including the new account screens, so this screen no longer matches and will likely stop building once the old names are gone. It should use the current names and behave exactly as before. That means the same layout order, the same locked inputs when the requested amount isn't offered, and the same empty card number and password prompts. The layout rule constants should also be referred to plainly.

This payment view builds its whole layout in code. A description at the top, then the amount button group, a red tips line, the card number field, the password field, a service line and a card description block are chained top to bottom with BELOW rules on fixed ids. The pay button is pinned to the bottom centre. The field backgrounds come from ResourceLoader.getNinePatchDrawable("edit_text.9.png"). The click handler rejects an empty card number or password through StringUtil.isEmpty and shows a toast. After building, the view asks the amount group isAmountUnavailable() and, if so, shows the tips and locks the inputs until an amount is picked.

The problem is naming drift. The resource loader is now DrawableLoader and the string helper is now StringUtils. The account views being added alongside (the email binding, registration and feedback forms) already import those names and call DrawableLoader.getNinePatchDrawable and StringUtils in the same way. The amount group's query is now hasNoSelection(). This file still points at the old names, so I'll swap the two imports, the two background calls, the two isEmpty checks and the one query call. I'll also fix the comment above the amount group that names the query, so it doesn't point readers at a method that no longer exists.

While I'm in these lines I'll change every addRule argument from LayoutParams.X to RelativeLayout.X: ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and the BELOW rules. Those constants are declared on RelativeLayout. Reaching them through the LayoutParams name only works depending on what LayoutParams resolves to in this class and what PaywayView extends, and the reader has to work that out. Naming RelativeLayout directly matches how the new BindEmailView writes its rules. I considered leaving the constants alone since they aren't part of the rename. But the edit is mechanical, changes no values, and removes a point of confusion. I still need to confirm that RelativeLayout is imported in this file, or is otherwise in scope through the superclass, before it compiles.

The main risk is hidden behaviour change. The rename from isAmountUnavailable to hasNoSelection reads like a change in meaning. The old comment says the inputs lock because the requested amount isn't offered by the card, while "no selection" describes the group's state. The two should coincide right after construction, since the group is built from paymentInfo and nothing has been selected yet. Still, I need to check the new method in AmountButtonGroup and RechargeSingleRowView. If it now returns true in cases where the requested amount is offered but not preselected, the screen would lock when it shouldn't. The same goes for StringUtils.isEmpty, which should still treat an empty string as empty, as StringUtil.isEmpty did.

Nothing else in this file needs to move. The ids, margins, the "立即支付" label, the tips message fixed to the requested amount, and the resetInputState path in onAmountSelected all stay as they are. Any other screen still importing ResourceLoader or StringUtil has to be moved in the same sweep. Otherwise the old classes can't be dropped. A project-wide search for the old names should come back empty afterward.

For testing, the file has to compile against the renamed classes first. Beyond that, I want to pin down that the view tree keeps the same vertical order and the pay button stays bottom-centred. With a request amount the card doesn't offer, the tips line should be visible and the inputs locked, and picking an amount should unlock them. With an offered amount, nothing should lock. Tapping pay with an empty card number should show "请输入卡号", and with a number but an empty password it should show "请输入密码".